The sticker group model names its fields generically (text, tag, caption, count, timestamp, rank, expiry, visible), so nothing shows which holds the background color or English name. Code like the group fragment is hard to read and easy to wire wrong. The model's accessors should match the StickerGroup columns.

Today the fragment's observer reads the row's background color through extraItem.getText() and, when no localized name is found, falls back to extraItem.getTag() for the title. Those work only by convention. The DAO's read maps column f + 4 (bgColor) into setText and f + 5 (enName) into setTag, and the config parser fills them the same way. Nothing in the names says so, which is the whole problem. I rename ExtraItem's fields and accessors after the StickerGroup columns instead of adding comments or wrapper getters, because comments drift and wrappers would leave the vague names in place. The fragment then calls getBgColor() and getEnName(), and the behaviour stays exactly as before.

The same rename has to reach every caller. That means StickerDaoImpl's values and read, StickerAdapter2's image path and title fallback, the config parser's setters, and the DAO test. Other callers probably exist and still need a look. The DAO round-trip test should pin that each renamed property survives insert and read through its matching column.